In the document test bar, the redo control stays disabled after a rebind once it has been disabled, even when the newly bound document still has tries left. Redo should become usable again, and its remaining-tries text visible, whenever tries remain.

Right now, when binding a document, the code checks whether `getMaxTries()` minus `getTriesCount()` is zero or less. If it is, it calls `disableRedo()` and hides `redoTriesText`. Nothing resets that state in the other case. This view is probably reused across rebinds, so a bar that once showed a document with no tries left keeps redo disabled and the tries text hidden for a later document that still has tries. The existing comment already admits this gap.

I'll add an else branch that undoes what the disabled state does. It makes `arrowIcon` and `resultArrowIcon` visible, enables `testBar` and `redoBackground`, and shows `redoTriesText`. I still need to look at `disableRedo()` to confirm these are exactly the views it changes, so that both directions stay symmetric. A test should bind a document with zero tries remaining, then rebind one with tries left, and assert that redo is enabled and the text is visible. The boundary is exactly zero remaining, which should stay disabled.